The lobby list item content no longer lines up with the pieces it calls, so the lobby cannot be built as it stands. It still passes table callbacks as an id plus two flags, calls an order-saving helper under an old name, and uses argument names that the sort row, dice card and game card do not accept. The lobby should keep doing what players expect. Opening a game, opening or joining a table with a stake, creating a table, starting a horse race and reordering cards with the saved order restored later should all work again without changing behaviour.

Right now GameLobbyItemContent builds each lazy item from the ordered lobby entries. In sort mode it draws a LobbySortRow whose up and down handlers swap neighbours and persist the list. The drag end handler also persists the order. After that it draws the dice card or a LobbyGameCard for the entry's GameKind. The table callback it receives is typed (GameKind, Long, Boolean, Boolean), a table id with watch-only and start flags. The game card's table lambda forwards exactly that. Persistence goes through saveLobbyEntryOrder.

The surrounding code has moved on. GameLobbyScreen already persists through saveLobbyOrder, and its local updateOrder now delegates to an overload that takes the context and the orderedEntries state. So saveLobbyEntryOrder is the stale name here. As I understand the card and row composables, LobbyGameCard now takes snapshot, selected, loading, busy and onOpenGame. Its onOpenTable reports a GameTable, a join flag and a Long amount. LobbySortRow takes position rather than index, and DiceLobbyCard names its callback onOpenDice. I should still confirm each of these against their declarations before relying on them. This file has to follow all of that, or nothing compiles.

The outward callback type is the real decision. I could keep the old (GameKind, Long, Boolean, Boolean) shape at this boundary and adapt inside, pulling the id out of the table and inventing flags. That throws away the table object and the stake the card now provides, and it would need a translation of "join plus amount" into "watch-only plus start" that does not really exist. Instead I change onOpenTable to (GameKind, GameTable, Boolean, Long) and forward the card's table, join and amount unchanged, adding only the kind. That requires the GameTable import. It also means every caller that supplies onOpenTable has to be updated to the new shape, probably the screen and whatever view-model method opens a table. I still need to look at those.

For reordering, the logic stays as it is. The move-up and move-down handlers still swap with the neighbour and write the state before saving, and drag end still clears draggingEntry and resets dragOffset before saving. Only the save call's name changes. The isFirst and isLast checks still guard the ends of the list, so moving up from index 0 or down from the last index is not offered.

A test should check that tapping a table on a game card calls onOpenTable with the card's kind, the same GameTable instance, and the join flag and amount unchanged. It should also check that a move-up or move-down in sort mode, or the end of a drag, writes an order that loadLobbyOrder returns unchanged on the next start.